The scan error screen now shows a toolbar, and the toolbar's title is the first text on the screen. The error-screen test in QrScanJobsTest takes the first three texts, so it now gets the title and fails. It should check the error's headline, message and action button, skipping the title, so it still tests what the user sees.

Today `errorShown` waits until the nested primary navigation fragment is a `ScanErrorFragment`. It then returns `host.texts` of that fragment's view. Both assertions compare `take(3)` of that list with headline, message and button label: "Badge from another event" for the other-event badge, and "Scanning not available" when scanning is not allowed. The error fragment now puts a toolbar at the top, and its title comes first in the gathered texts. That moves every expected item down by one.

I keep `errorShown` returning the full text list and add a comment there that the toolbar's title comes first. Each assertion then uses `drop(1).take(3)`. Asserting the exact title string would tie this test to toolbar copy that it does not mean to test, so I skip it. The test should still pin the three texts in order, for both error kinds. That way a change to the body text or to the order still fails the test.